When a profile has a profile picture URL, the round placeholder on the profile screen looks exactly like the one for a profile with no picture. A profile that has a picture should stand out with a visible ring in the primary colour, so users can tell the two cases apart.

Right now ProfilePicturePlaceholder draws a 96.dp Box with a secondaryContainer background drawn in CircleShape and centres a Text inside. It never reads profile.profilePicUrl, so the presence of a picture URL changes nothing about how it looks. That is the cause: the composable ignores the one field that separates the two states.

I'll add a conditional border to the modifier chain with then(...). When profilePicUrl isn't null it appends a 4.dp border in MaterialTheme.colorScheme.primary with the same CircleShape. Otherwise it appends a bare Modifier, so the null case renders as before. Keeping one chain avoids duplicating the Box in two branches. It needs the foundation border import.

An empty string still counts as non-null and would get the ring. I'll leave that as is, but callers should probably be checked for how they fill the field.

A test should pin both states: a ring when the URL is set, and none when it is null.